The sign list test cannot load the list by making the page visible, the way the pager does for the page shown. The header's auto-refresh animation never finishes when the clock stands still, so the test calls onRefresh directly instead. The test should drive the real visibility path and see the list load.

Today the test adds SignListFragment to a plain host and then calls f.onRefresh() itself, bypassing what a user actually triggers. The delayed runnable in the fragment checks getUserVisibleHint() and that ptrRefresh is not null, then calls ptrRefresh.autoRefresh(). That call starts the header's scroll, which keeps re-posting itself until its duration passes on the clock. Under a paused looper the clock does not advance while tasks run, so that scroll never ends and the refresh never fires. That is why the test works around it.

Calling onRefresh from the test only hides the problem. Instead, the runnable will call autoRefresh(true, 0) so the refresh starts at once without waiting on the scroll. Then the test can do what the pager does and call setUserVisibleHint(true), then settle. The visibility check still applies, so a page swiped past during the 300 ms delay still skips the load. The app starter that hosts fragments directly also needs to set the visible hint after commitNow, or those fragments never load. The test should pin down that the visibility path alone loads the list: «科目二练车» is present and 科目三模考 is not.